The image viewer activity sets up its window with bare numbers for the fullscreen flag, the force-not-fullscreen flag and the no-title feature. A reader has to look these numbers up. The setup should read with the named Android constants, and behavior should not change.

In onCreate, AImageViewer calls addFlags(1024), clearFlags(2048) and requestFeature(1), and only the comment pointing at AGameDialog hints at what they mean. Those values are FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and FEATURE_NO_TITLE. AGameDialog uses the same triple, and its spelled-out comment is being dropped in the same cleanup, so the literals would lose their only explanation. I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and Window.FEATURE_NO_TITLE, and add the Window and WindowManager imports. I'd rather use the named constants than keep the numbers with a comment, because a comment can drift from the code while a constant can't.

The values compile to the same integers, so the order stays as it is. The no-title request still comes before content is set, and super.onCreate still runs last. The same literal-to-constant pass covers View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and MODE_PRIVATE in the sibling classes. No new test is needed beyond checking that the viewer still opens fullscreen with no title bar.